The hospital detail screen's fragment has a few leftover bits of noise. There is a bare getArguments() call whose result is thrown away, a redundant cast on a value that is already the right type, and single-use locals that add nothing: one holds a parsed colour and one holds a network-availability check. These make the code harder to read and hint at missing logic that isn't there. Please tidy them up without changing how the screen behaves.

In fetchThePlaceDetail the method starts by calling getArguments() and discards the result. It then checks placeId, which is probably already filled in elsewhere, so the call does nothing. In onSucess, object.getHospitalDetailBean() is cast to HospitalDetailBean and stored in a local before being passed to initViewFromData. The cast is presumably redundant because the getter already returns that type; I'll check its signature before dropping it. In the view setup, Color.parseColor("#2383D0") goes into a local named colorId. The name is misleading, since it is a colour value and not a resource id. Separately, the network check in the image-loading method goes into a boolean called configurationData, which is also misleading.

The simplest fix is to inline each of these and delete the dead call. I'm deliberately not refactoring further, for example by caching the network check or moving the colour into a resource, because the point is readability with identical behaviour. Every remaining expression still runs in the same order and the same number of times. isNetworkAvailable is called exactly once at that spot, with the same arguments. The isAdded() guard and registerLocationService() ordering in onSucess stay as they are.

No other files need to change. Nothing new needs testing, since behaviour is unchanged. Existing checks should still confirm a few things: details load when placeId is set, the website text is styled in #2383D0, and images are attempted only when the network is available.